The deck list screen and several other screens still pull the offline-cache check, the exam progress store and the book downloader from older manager classes that sit in several different packages. CacheCleaner alone is imported from three different places across the app. The code no longer lines up with the consolidated exam and download managers the rest of the app uses, which makes it confusing to follow and likely to stop compiling. I want the deck list to use the current exam-side and download managers, with no change in behaviour for deleting a deck, downloading a book or the offline-cache guard.

Today the deck list screen relies on three older helpers. It asks CacheCleaner.hasCache(bookId) whether a book has offline data, and if it does it shows the modify-plan hint instead of deleting. It builds a BookDownloadTask around its DownloadListener and passes it to BookDownloadManager.download with the book id and order type. In the delete task it calls DeckService.deleteDeckData and BookDownloadManager.deleteBook, and resets ExamTestProgress to 0 only when both return true. The same helpers are imported from different packages in other screens (data.manager.local, data.manager.support, data.manager.exam). That scatter is the real problem: there is no single home for them, while ExamTestManager in exam.logic is already used elsewhere.

I am moving every call site to the consolidated classes: TeamSyncManager for the cache check and clean, ExamTestManager for progress, VocabularyDownloadManager with DownloadProgressHandler for downloads and deletes. I could add thin forwarding shims under the old names, but that would leave two names for one job, and that is the confusion I want to remove. I still need to confirm that the target classes expose hasCache, deleteBook, updateProgress and the three-argument download with the same meaning. In the delete path, both deletions must keep running unconditionally, each assigned to its own variable before they are combined, so one failure never skips the other.

The same move has to happen in ActivityListenStudy, PersonalInfoActivity (logout clear and clean), FallibilityFragment, MasteredFragment (its order-update task now goes through the download manager too) and ActivityCompleteTest (team info lookup). Tests should pin these points: a book with cached data only shows the hint; delete resets progress to 0 only when both deletions succeed; and a completed download still delivers its message to next(what, deck).